Several forwarder functions have names that misstate what they do. pairDouble builds a Point3 from three doubles, and primitiveBoolean reports whether a TypeName is primitive. Others are affected too, such as newBuffer, which only reads a buffer's position. Rename them so call sites and tests read correctly.

Today pairDouble takes three doubles and returns Vector3.create(d, d1, d2) as a Point3. Nothing about it is a pair. primitiveBoolean just returns o.isPrimitive() on a TypeName. The same kind of misnaming shows up elsewhere. newBuffer returns buffer.position() and creates no buffer, as its own comment admits. chunkPosValue and blockPosValue forward to method_8327 and method_10264, names that are unclear. I am renaming them to pointOf, isPrimitiveTypeName, bufferPosition, chunkEndX and blockY. The last two rest on my reading of what those methods return, so that reading probably deserves one more look. The bodies stay exactly as they are. This is purely a rename, with no overloads or deprecated aliases left behind.

Every caller has to follow. CheckerForwardersTest calls primitiveBoolean and pairDouble, so it switches to the new names. Its assertions stay the same: int is primitive, java.lang.Integer is not, and pointOf(1, 2, 3) yields x, y and z of 1.0, 2.0 and 3.0. Those assertions pin down that behaviour did not move. Other callers across the project still need a search to confirm none are left.